The message input bar's composable body and its callbacks are typed against a family of single-letter function interfaces whose meaning is unclear (a zero-argument one for taps and focus, a one-argument one for value changes and mic results, a two-argument one for the body itself). Callers that hold ordinary Kotlin lambdas cannot pass them directly, and readers cannot tell a callback's arity from its type. The input bar, the profile session sheet and the text field content should use Kotlin's standard function interfaces for every callback and composable body, with no change in behaviour.

Right now MessageInputContent implements vm.n_2 and stores its callbacks as vm.a_2 (onTap, onDragEnd, onDragCancel, onPress, onFocus, onSecondaryTap) and vm.k_2 (onValueChange, onMicResult). Inside the body, the layout-node setup reads factory and setter fields from androidx.compose.ui.node.f_2 into locals typed vm.a_2, vm.n_2 and vm.k_2. Two call sites cast to vm.k_2: the object passed as the third argument of androidx.compose.animation.f_2.b for "InputContentTransition", and offsetBlock before it goes to p0_2.r. From how they are used, a_2 is probably a zero-argument function, k_2 a one-argument one, n_2 a two-argument one (the composer and changed flags), and o_2, which other classes implement, a three-argument one.

The problem is that these names say nothing, and they do not match what the Compose runtime and ordinary Kotlin code pass around. A Kotlin lambda compiles to Function0, Function1 and so on, not to vm.a_2, so any caller holding a plain lambda has to wrap or adapt it. The intended outcome is for every such slot to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity, so the types read correctly and accept lambdas as they are.

I keep the raw, unparameterised forms instead of adding generic arguments such as Function1<TextFieldValue, Unit>. Adding type parameters here would mean deciding the exact argument and return type of every slot, including the f_2 setters whose parameter types are unclear to me. It would also spread unchecked-conversion work to all call sites. A straight one-to-one swap by arity keeps behaviour identical and keeps the change mechanical. I also leave the Compose-internal types (m3_2, n1_2, j0_2 and the rest) alone, because only the function-shaped types are in scope.

The main edge case is assignment compatibility. The locals read from f_2.b, f_2.f, f_2.e, f_2.g, f_2.h and f_2.d now have Function types. That only compiles if those fields are declared as, or are subtypes of, the matching Function interface. I still need to check those declarations, and the parameter types of w_2.E, w_2.p and w_2.A. The same goes for the two casts: obj and offsetBlock have to really be Function1 instances at runtime, or the cast throws ClassCastException. That matters most for offsetBlock, which is created and stored in the slot table through s0. The constructor call to TimedCodeFieldContent passes onFocus and onValueChange along, so its parameter types need to agree too.

This cannot be done in one file. Everything that constructs MessageInputContent or invokes it through its old interface has to move to the new types as well. The same swap is needed in ProfileComponentsKt (ProfileSectionList and ProfileSessionItem parameters and their node-setup locals), in ProfileSectionContent (which moves from vm.o_2 to Function3 together with its $onClick and $onItemClick fields), and in TextFieldWithPlaceholder (also moving from vm.o_2 to Function3). Other files probably need the same treatment, so I will search for remaining uses of the vm function types. Every declaring file also needs the kotlin.jvm.functions imports.

A test should build the input bar with plain Kotlin lambdas for each callback and check that tap, drag end, drag cancel, press, focus, value change, secondary tap and mic result each reach the matching lambda. It should also check that the composable body still composes through the layout-node setup path without a cast failure on the transition and offset blocks. For the profile sheet, a similar check should confirm that header clicks and item clicks reach onClick and onItemClick.